The About section in settings has no plain-language line under the version that says where updates stand. The user can't tell whether a check has run, whether one is underway, whether they are current, whether a version is downloading or ready, or why a check failed. That single status line is wanted. The theme colour names it uses also need to line up with the theme's current naming.

AboutSection shows the installed version and the update controls, and it already has UpdateState and AppSettings to hand. What it lacks is one sentence that turns the current UpdateState into readable text. I'll add a top-level function that takes an UpdateState and uses an exhaustive when over all seven cases: Idle, Checking, UpToDate, Available, Downloading, Ready and Failed. Because the when has no else branch, the compiler will flag any new state that gets added later. Available and Ready name manifest.versionName. Downloading shows the version and turns the fractional progress into a whole percent with toInt(), so the value truncates and doesn't round. Failed shows the message it carries. Keeping the function pure and outside the class makes it easy to test on its own. A test should check every branch's exact wording, and that a progress value just under a whole step truncates, for example 0.999 gives 99%.

Separately, the theme colours are now exposed as Gold, Paper, PaperMuted and Vermilion. I'll import them under aliases that keep the existing lowercase names, like the other settings and Today files do, so the call sites stay the same. The composable that shows this line still needs to call the new function.